The presenter that shows correct answers for special questions sorts the parsed answer entries by their sort field in two places, and each place carries its own copy of the same ordering logic. Both copies have to produce the identical order, because the matching of answers to user choices and to user answers depends on it. If the two copies drift apart, one screen could quietly line answers up wrongly. I want a single definition of the ordering that both code paths share, with no change to how entries are ordered or to what happens on a bad sort value.

Right now SpecialAnswerPresenter builds an anonymous Comparator of SpecialRightAnswerInfo inline in two emitters: the one that pairs sorted answers with userChoice by index, and assignJoinedAnswers. Both comparators trim getSort(), parse it with Integer.parseInt, and compare with Integer.compare. The bodies are identical character for character. Because the userChoice loop depends on positions lining up with that order, the two copies really should be one thing. Otherwise a later tweak to one, such as tolerating blank sort values, could leave the other behind.

My plan is to pull the comparator into a private static final field on the presenter, give it a name that says what it orders by, and pass it to both Collections.sort calls. A static field fits because the comparator has no state and does not touch the enclosing instance. It can also drop the implicit outer reference that an anonymous class created inside an instance lambda may carry. I considered a lambda or Comparator.comparingInt, since the emitters already use lambdas. But I am keeping the anonymous-class form, so the method body stays exactly as it is and the behaviour is plainly unchanged. Changing the form of the comparator is a separate decision from removing the duplicate.

The edge cases stay as they are. A null sort still throws a NullPointerException from trim(). A non-numeric value still throws NumberFormatException inside the emitter, which the existing comment already describes. Whitespace around digits is still accepted. Entries with equal sort values keep their relative order, because Collections.sort is stable. The comments about userChoice length and the joined-string example do not change. Nothing outside this class uses these comparators, so no other file needs edits.

A test should check that both paths produce the same ordering. Feeding sort values such as " 2", "10", "1" should give the order 1, 2, 10, which is numeric rather than lexicographic. Ties should keep their input order, and a non-numeric sort should still fail the same way it does now.